The same string keys are typed by hand all over the game: intent extras for level, score, delivered and missed; the saved sound, sound-effect and per-level high-score preference keys; and tag strings for rail states, track markers, lamps and boxes. One typo in any copy silently breaks navigation, settings or scoring, with no compiler error. Each key should be defined once and shared by every screen and game object. The stored values must stay exactly as they are, so players keep their saved high scores and sound settings.

Right now the gameplay activity and its game objects pass data around as bare string literals. The level extra is read as "level" with a default of 2 and written again as "level" when restarting, exiting to the map, finishing a level or opening the game-over screen. The game-over screen, map and level-select screens read and write the same extra with their own default of 1. Sound settings live under "sound" and "soundeffect". Scoring depends on exact matches: MyTrackNo scores a box only if its user data equals "box2" and its own marker side is "trackRight" or "trackLeft". MyTrackLamp fires on "leftlamp" or "rightlamp". The rail state map uses "railMoveStop" and "railMoveStart", and MyTrack reports "railMoveStop" back through setTrackId.

Nothing ties these copies together, and that is the problem. The high-score key is the clearest case. The gameplay activity builds it as "highScorelevel" plus "level-" plus the level. The game-over and level-select screens read the single literal "highScorelevellevel-" plus the level. They only agree because the concatenation happens to line up. A small edit to one side would make a saved score disappear from the level-select screen without any warning.

I will put named constants in the existing constants class, which already holds RAIL, NO_OF_TRACK and RAIL_ID_TO_USERDATA. Every site then refers to these constants instead of its own literal. The game-package classes that do not import that class yet will need the import. An enum for the rail states would be tidier. But the rail map stores strings, and setTrackId takes a string from MyTrack, so switching types would widen the change beyond removing duplicate keys. I keep the types as they are and only centralise the values.

The main constraint is that every constant's value must equal the literal it replaces. Intent extras only have to agree inside one running app. Preferences, though, are already written on players' devices. For the high score, the prefix constant must be "highScorelevel" and the level tag must be "level". I also keep the "-" separator between tag and level number, so the built key stays "highScorelevellevel-" followed by the number. Reusing the level extra's tag inside the preference key couples two unrelated things. It does reproduce the current string exactly, though, so I accept that and use the same expression everywhere the key is built. The "sound" and "soundeffect" values must be preserved the same way.

Some behaviour has to stay untouched. The differing defaults (2 in gameplay, 1 elsewhere) stay as they are. The level-complete path still sends level 2 to the map. The restart and exit paths still pass the current level through. The box user data in MyRailEngine must stay in step with the check in MyTrackNo. Likewise, the lamp user data set in the gameplay activity must stay in step with MyTrackLamp. Other files in the project probably use some of these literals too and still need checking so that no stray copy is left behind.

A test should pin the literal values of the preference keys. In particular, the built high-score key for a given level must equal "highScorelevellevel-" plus that level, and the sound keys must equal "sound" and "soundeffect". That way, an existing high score saved before this refactor still reads back. A round trip of the level, score, delivered and missed extras from gameplay to game-over would confirm the intent keys match. A check that a "box2"-tagged box on the matching side still scores would cover the gameplay tags.